Across the presenters, every request is built as an OkGo POST but stored in a local variable named `get`. That is misleading. Someone reading `get.upJson(...)` can easily assume a GET call, when each one sends a JSON body with POST. The scrap-detail presenter has three such requests: the base detail load, the number search, and the call record. The name should say what the object is, and it should read the same in this presenter as in the other search and scrap presenters. Behaviour, endpoints and callbacks must stay exactly as they are.

In this presenter, each method builds a request object and then sends it. It creates a bean (ScrapDetailBean or RNewsDetailBean) filled with the saved "req_token" and the method's arguments. It serializes the bean with Gson, creates a `PostRequest<HttpData<...>>` through `OkGo.post(...)`, and calls `upJson(...).execute(...)` with a `MyJsonCallBack` that passes `true` as its second argument. In all three methods that local is called `get`. The object is really a PostRequest, so the name works against the type and against the HTTP verb in use. The other presenters, such as SearchNewsPresenter, SearchPresenter, Search2Presenter, ScrapLeftPresenter and ScrapBasePresenter, have the same pattern and the same fix, so I want one name everywhere.

I am choosing `request`. It fits every call site, whatever the endpoint does. A name tied to the verb, like `post`, would clash in readers' minds with `OkGo.post`. Per-endpoint names such as `detailRequest` would multiply across the project for little benefit. I also considered inlining the chain, `OkGo.<...>post(url).upJson(...)`, which would remove the variable entirely. But that needs explicit type witnesses to keep the generic response type, and it makes each line harder to read. Keeping a typed local with a clearer name is the smaller change.

This has to stay a pure rename. The URLs, the bean construction, the `true` flag passed to `MyJsonCallBack`, and the bodies of `_onSuccess` all stay as they are. The comments next to these methods describe things I am not touching. They note that exceptions are swallowed in the detail success path and that the call-record request has no error override. Those comments remain accurate, and I will not change that handling here. The one trap is shadowing: I need to check that no field or parameter named `request` exists in these methods or in BasePresenter.

No behaviour changes, so the real check is that the project compiles and that no `get` local is left behind in this presenter or the others. If tests exist for these presenters, they should still show the same endpoint receiving the same JSON body, which for the detail call comes from `type`, `id` and the token. They should also show `mView.isLoadingContent` still receiving the data from the number search.